The Javadoc comments on the hospital tests begin with labels such as "J44:", "J45:" and "J46:". These labels mean nothing to anyone reading the test file. The comments should simply describe what each test checks, so the tests read clearly on their own without references to an outside numbering scheme.

In this test class, three Javadoc comments start with an opaque prefix. findAHospital's comment begins "J44:", hospitalHome's begins "J45:", and departmentDoctors's begins "J46:". After each prefix comes a plain description of the behaviour under test. For findAHospital, two ticked service types find hospitals offering either, the search button filters by name, and a row opens the hospital home. The prefixes point at a numbering a reader cannot look up, and they will go stale if that numbering changes. The fix is to drop each prefix and capitalise the first word of the remaining sentence ("Follow", "A department").

I keep the rest of each sentence exactly as it is, because the descriptions are already accurate. No test bodies, assertions or annotations change, so behaviour is untouched and nothing new needs testing. The existing tests only need to keep compiling and passing. Other test files probably carry the same kind of prefix and change alongside this one. I should check for leftovers so the style stays consistent across the suite.